The Music slot on the always-on display shows only the title, artist and volume. It has no previous, play/pause or next controls and no artwork. The display's double-tap handling already expects tappable controls in that slot, but nothing in the app puts them there. The slot should show the song with its three controls and the playing app's artwork, and a double-tap on a control should trigger it. Separately, a tap on one app's line in the Notification slot should open that app's notification popup. The tests should prove both behaviours against real rendered text.

The current music test admits its own gap. A comment says no code of the app puts ActionSpans in the Music slot yet. So for "next" and "play" the test builds a SpannableString, wraps it in an ActionSpan, sets it on the slot, measures the slot by hand, and taps at character 1 of line 0. That only shows the gesture listener reacts to a span the test made itself. It says nothing about what the Music source renders. The source's template is title, artist and volume, with no controls and no artwork.

I am extending the Music source so it adds a fourth placeholder after the volume. That placeholder holds the controls as ActionSpans over the style's icons, and the source also supplies the artwork from the playing app's media notification. Once that exists, the test stops writing into the slot. It gives the shadow Spotify controller metadata with the title "Blue in Green", since without a title there is nothing to render. It puts a 64×64 bitmap drawable into NotificationListener.iconCache for "com.spotify.music" so an icon is available for the artwork. Then it calls restartUpdates() so the next pass picks all this up. The refresh runs off the main thread, so the test sleeps and idles frames until the text is Spanned and carries exactly three ActionSpans, for up to 100 rounds. It then asserts that the title appears and that the left compound drawable is not null.

For the taps, a fixed character 1 is no longer right, because the controls sit after the title, artist and volume, probably on a later line. For each control I look up the span whose action matches, take its start offset, and find the line with getLineForOffset. I put x at getPrimaryHorizontal(offset) plus 2 and y at the middle of that line, between getLineTop and getLineBottom. Placing y by the line is steadier than the old "baseline of line 0 minus 2" once the text wraps. The event is still offset by the root view's screen location before it goes to onDoubleTap.

The Notification slot needs a matching check. The new test configures a single Notification source at Top-1 and posts notifications from CHAT and GAME. It builds the display and polls until the slot's text contains CHAT. It then taps at the offset where CHAT starts, using a helper that dispatches DOWN and UP to the window's decor view rather than to the slot itself. That way the event takes the real path through the activity and reaches the slot's movement method. The test casts getMovementMethod() to NotificationDismisser and asserts that lastSelectedPackage is CHAT and that its popup is showing. Both fields must be reachable from the test, which still needs a look.

There is one knock-on effect in the existing grouping test. If the notification source's parts become CharSequences that can carry spans, probably so a line can be tied to its package, then contains() with a plain String probably stops matching, because a spanned string does not equal a String. So I compare against each part's toString() instead, and the expected lines CHAT + " (2): Ann: Lunch at 1?" and GAME + ": Ann: Lunch at 1?" stay as they are.

The edge cases are mostly about timing and position. The polling loops must end on the real condition: three ActionSpans, or the package name appearing in the text. A fixed sleep would make the tests flaky. Offsets are nudged by 1 or 2 pixels into the glyph so a tap does not land on the boundary with the character before it. The display is paused, stopped and destroyed in a finally block so one failure does not leak into later tests.